On the goods detail screen, the price shown is always the original price, even when the item has a preferential price. This holds both on the page and in the add-to-cart sheet. When a discount exists, the discounted price should be the headline figure, with the original price shown beside it for comparison. When there is no discount, the original price should be shown alone.

Separately, if the detail fails to load (for example an unknown goods id), tapping add-to-cart should do nothing. Today it still tries to open the cart sheet with missing data.

The HTML description should also render reliably.

Right now showDelData puts good.original_price into tvDelPreferentialPrice, and addCarDialog puts "¥" plus delInfo.original_price into preferPrice. The preferential-price title's visibility already depends on whether preferential_price is non-empty. So the label can read "preferential" while the figure under it is the original price. The fix is to show preferential_price when it is non-null and non-empty, and fall back to original_price otherwise. When a preferential price exists, the original price goes into tvDelOriginPrice on the page and into originalPrice in the dialog. When it does not, those fields are set to an empty string, so no stale or duplicate value shows. I use takeUnless with isNullOrEmpty so that an empty string counts the same as null. This matches the condition the title visibility already uses, so the three fields always agree. Both views probably exist in the layouts, but I still need to confirm that originalPrice is bound in the dialog.

addCarDialog reads delInfo throughout, and its own comment says it may only run after getGoodsDetail has assigned it. Because delInfo is lateinit, a tap before the load finishes, or after a failed load, throws. I add an early return on !::delInfo.isInitialized. A silent no-op is better here than disabling the button, because the button state would then have to be kept in sync across the success and failure paths.

For the description, loadData with "text/html" and "UTF-8" is fragile with non-ASCII text or characters like '#'. I switch to loadDataWithBaseURL with a null base URL and null history URL. This keeps the same content, mime type and encoding, and the comment about JavaScript and the plain WebViewClient still holds.

A test should open the activity with a goods id that fails to load and wait for the error toast. It then clicks goods_add_car, idles the main looper, and asserts that either no dialog is open or the latest dialog lacks add_car_post. Tests for the price fallback, covering an empty and a non-empty preferential_price, would also be worth adding.